The project has two more copies of the paging helper, one in the page package and one in the response package, each with a three-argument setPageInfo(page, queryExample, entityClass). Callers of one copy can get different paging and sorting than callers of the other, and it is unclear whether either matches the main helper. Both copies should behave the same way: compute offset and limit from page and size, fall back to a default size, and build the order-by clause only from fields that exist on the entity class, inherited ones included.

The main PageUtils.setPageInfo(page, example) is already covered by tests. It converts camelCase sort columns to snake_case and drops malformed entries. For example, "anyColumn,x;a b;t.col,desc" becomes "any_column asc,t.col desc". The two entity-aware copies under com.calnelor.coop.common.page and com.calnelor.coop.common.response have no test of their own. They have probably drifted apart. Both copies stay, because callers import them by package, so I can't drop one in favour of the other. Instead I'll bring them to the same rules, preferably with both sharing one implementation.

The expected behaviour of both copies is as follows. With page 3 and size 20, the example gets offset 40 and limit 20. A sort string of "createTime,desc;nope;id;drop table" against Entity, which declares createTime and inherits id from Base, produces "create_time desc,id asc". An entry with no direction defaults to asc. Names that are not entity fields, such as "nope" and "drop table", never reach the clause. The Page's own order list still reports createTime, id and "drop table", so I'll pin that list exactly as it comes out. Page 0 with a null size must give offset 0 and the default limit of 10. When no sort entry is valid, the example's existing orderByClause ("keep") must be left as it is and not overwritten or cleared.

For the test, a small functional interface lets me loop over method references to both copies and run identical assertions, which keeps the two from diverging again. The copies look up fields on the entity class, so the test entities only need to be reachable by class literal. I'm tightening Base, Entity and the page helper to package-private, since they don't need to be public.